At the prompt with PIPE ON, if a writer fails to open its output, a command reading that pipe file can keep waiting for it at PIPE OFF, because nothing more will be typed. That reader should end with a "Could not open" error, so the session continues.

The wait for a missing piped input polls every 0.1 second. It stops only on an interrupt, on finishing, when piping ends, or when the file appears. Once PIPE OFF waits for the pipe, no new writer can be typed. So if the writer of `_s` never opened, as with a sourcefile on a missing file, the reader probably polls with nothing left to make the file. Even when the wait does end, a still-missing file is quietly closed and returns false unless NOABORT is set. The user then never learns why the reader stopped.

I won't stop the wait at once when `M.pipeMode` is `Midas.PWAIT`. A writer typed earlier may still be opening its file, so I give it 10 more polls before the reader gives up. Also under `PWAIT`, the quiet close is skipped and the code falls through to the existing not-found check, the same path NOABORT takes. That is probably where the "Could not open" error is reported.

I'll extend the test of a reader whose writer failed. It gets a second PIPE ON section: a sourcefile of `nofile` with /REPLAY=FILE writing `_s`, then an fft reading `_s`, then PIPE OFF. The test should show "FFT: Could not open _s", keep the earlier NOSUCH check, and show that the following say still runs.